The single-value suspending source interface is called `Flow` with a `collect()` method. That reads like a stream, and the name probably collides with the coroutines library's `Flow`. Each operator returns one result. The abstraction should be named and called as a single await, with the operators behaving exactly as they do today.

Today `DistinctByFourthFlow` implements `Flow<MutableList<T>>` and wraps a `Flow<List<T>>` source. In `collect()` it seeds a `HashSet<K>` with the keys of the items already in `list`. It then calls `source.collect()` once and appends each incoming item whose key `seen.add` accepts, then returns the list. Nothing here emits more than once, so "flow" and "collect" describe the wrong thing. I want the interface to become `IAwait` with a suspending `await()`. I prefer a real rename over a typealias or a bridging default method, because those would keep the misleading name in use.

This is purely a rename, and the deduplication logic stays untouched. The class names keep their `Flow` suffix for now. The interface definition itself has to change, along with every implementor, such as the other `DistinctBy*`, `Take`, `Sorted*`, `Append*` and `Insert*` operators, and every call site of `collect()`.

A test should pin down three things. Existing keys block incoming items. Repeats within one batch keep only the first. The source is awaited exactly once per call.